When the window holds only one empty workflow tab that was never touched (no file, no changes, no modules, no annotations) and the user opens a workflow file, that empty tab stays behind as clutter. The opened workflow should take its place, as editors usually do.

Right now the method that opens a workflow builds a WorkflowGUI from the module group, file path and session id and calls addWorkflow. Any tabs already open are left as they are. So a fresh start followed by opening a file leaves an "Untitled" tab next to the real one. The fix is to check for this before adding. If there is exactly one tab and a filePath is given, the existing tab counts as blank when getFile() is null, isModified() is false, and its module group has no modules and no annotations.

I remember that blank tab, add the new workflow first, and then remove the blank one with removeWorkflow(indexOfComponent(blank)). Removing after adding means the area never passes through a zero-tab state. I look it up by component rather than assuming index 0, since addWorkflow may have inserted the new tab somewhere else. When filePath is null, as with creating a new blank workflow, nothing gets replaced. With two or more tabs, nothing gets replaced either.

Tests should pin down four cases:
- Opening a file from a single pristine tab leaves one tab, the opened one.
- A modified tab survives.
- An annotated-only tab survives.
- A null filePath keeps both tabs.